Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. In the PDF-loading coroutine, the loading layout, progress bar and PDF view toggles are hard to read at a glance. The calls should read as their intent, with no change in behaviour.

In CoroutineTask, the UI-thread blocks toggle views with bare integers. Before the download, loadingLayout gets 0 and progressBar gets 8. After the file is set on the fragment, loadingLayout gets 8 and pdfView gets 0, and then the PDF loads with swipe and double-tap enabled. These values match View.VISIBLE (0) and View.GONE (8) in the Android framework. The plan is to swap in the named constants and import android.view.View. Behaviour stays identical because the constants are compile-time ints with those same values. The null checks on fragment.binding and the isDetached guard are left alone.

I'm choosing the framework constants over local ints or a helper because they are what every Android reader knows. The same substitution is going into other classes too, such as CategoryViewHolder and the dispatch runnables, and into ClickDispatcher2, where 4 becomes View.INVISIBLE. Some of those files may already import View. The only real risk is a wrong mapping, so I'll check that each 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. There is no new logic to test; a build and a quick look at the loading-to-PDF transition are enough.